The methods on ConsumerFacade2 have names that do not match what they do. For example, a "refreshCity" call actually starts push, and "getUserMobile" supplies user ids. Callers such as AppConfig read as if they do something else. The facade's method names should describe their real behaviour, with no change in what happens at runtime.

AppConfig goes through ConsumerFacade2 in three places. showLogoutDialog calls registerMainListener. release calls refreshCity, which only passes the context on to ConsumerFacade.initPush. getDeviceId returns getUserMobile, and many other navigators use that same value as a user id. I am renaming rather than adding alias wrappers, because wrappers would leave two names for one behaviour. The facade's methods become initAutoLogin, initPush and getUserId, and every caller is updated together, including the ones in the other navigators and managers. Behaviour must not move. The bodies stay the same, and only the names change.

The comments in AppConfig about a "city refresh" and getUserMobile probably go stale after this, and still need a look. The two toLoginActivityForResult variants collapse into overloads of startUpdatePasswordForResult. Passing a FragmentActivity picks the more specific overload, and both overloads reach the same UserManager call. A test should pin down that release still reaches ConsumerFacade.initPush and that getDeviceId returns the same value as before.